The progress figures on a field corrective action item are named `closedCount` and `totalCount`. The names do not say that they count the item's linked child tasks. They should be renamed so that readers and UI code can tell these are closed and total children of the parent action.

Today `buildFieldCorrectiveActionItems` groups the `CorrectiveActionShort` entries that have a `parentId` by that parent. For each parent it fills `closedCount` with how many linked tasks have `status.isClosed`, and `totalCount` with the size of the linked list. The generic names hide that both values describe children. Someone reading `totalCount` on the item could take it as a count of something else. I'm renaming the fields to `childrenClosed` and `childrenTotal`. I'm not adding a comment or a wrapper type, because the name at the call site is what readers actually see. The KDoc example needs the same wording: COMPLETED, CANCELLED and ASSIGNED children give 2 and 3.

The logic itself doesn't change, so the empty case still yields 0 and 0. The `FieldCorrectiveActionItem` declaration has to be renamed as well. Every UI or mapper that reads these fields probably needs updating too, and I'll search the project for them. A test should build a parent with those three children and assert `childrenClosed` is 2 and `childrenTotal` is 3.